The learn API interface declares its reactive endpoints with a return type imported as io.reactivex.x_2. The name is unclear and probably matches no type in RxJava 2's io.reactivex package, so the interface, and the code that calls the learn list, add course, progress and remove endpoints, likely does not build. These endpoints each answer with one response. They should declare the standard RxJava 2 single-value type so callers can subscribe as usual and the network layer can adapt them. The interface documentation should name the same type. The same problem appears in the PC and Mine APIs.

Every reactive method in LearnApi currently returns x_2 of something, imported from io.reactivex. That covers fetchSpeakLearnList, fetchCustomLearnList, addMelmeTia, addCustomCourse, the two progress updates and the two learn-list deletions. I cannot tell what x_2 is meant to be. It is probably not a real RxJava 2 type, so the file likely fails to resolve it, and so does anything that uses these methods. The KDoc above the user course calls also says x_2 when it contrasts those calls with Call. Other methods in the interface return the model itself or a Retrofit Call, and this fix leaves them alone.

Each of these endpoints is a single HTTP request that yields one response body, either UserCoursePageModel or BaseResponseModel. The type that matches that is io.reactivex.Single. Observable would suggest a stream of many values. Call would move these methods into the "nothing is sent until execute() or enqueue()" style that the interface already keeps for other endpoints, and every reactive caller would have to change. Single stays lazy in the way Rx callers expect: the request probably goes out when someone subscribes. Retrofit's RxJava 2 adapter supports Single directly. Which adapter ApiFactory installs for LearnApi, given its ApiExecutionType, still needs a look, because the KDoc notes that the model-returning calls depend on it too.

The fix needs more than the return types. The import changes, every signature changes, and the KDoc wording changes so it names Single. PCApi and MineApi have the same x_2 usage, including the levels property getter in PCApi and the Java updateProfile method in MineApi, so I will fix them together. Callers probably create these services through ApiManager under several factory names, so I need to check that those names exist and route to the right builder. I also need to check that call sites already use Single operators, such as subscribe with onSuccess and onError, and do not depend on anything specific to x_2.

A test should pin down that each learn endpoint, run against a mock server through the service ApiFactory builds, returns a Single. For a list fetch, it should emit exactly one parsed UserCoursePageModel and then finish. It should also check that an HTTP error reaches onError, and that no request is recorded before subscription. The main guard against regression is that the module compiles with these signatures.